The stock presenter interface uses method names that hide what each call does. loadStockByDate actually pushes a print message, searchStock fetches the app filter conditions, removeStock loads a sale order's detail, and clearStock fetches store details. Most parameters are also called str, str2 and so on in the implementation. Anyone reading the sale screens has to trace every call into the API layer to learn what it requests. I want every operation and parameter named for the backend request it makes, with no change in behaviour, so that wrong calls and swapped arguments are easier to spot.

Today StockPresenter declares around twenty methods with stock-themed names. ProductPresenter implements them by calling differently named API methods. loadStock goes to salesService.getChartList. loadStockPage goes to apiService.getSalesProducts. loadStockRecords goes to getSaleOrders, searchStock to getAppCondition, and loadStockByDate to pushPrintMessage. Its parameters are i, i2, str through str8 and j. The callers repeat the mismatch. SaleNewFragment calls resetStock to fetch pending orders and checkStock to load a pending order's detail. SaleOrderDetialFragment calls removeStock to load an order's detail. The names say nothing useful about what each call requests, and the doc comments refer to them in ways that only deepen the confusion.

I'll rename each interface method after the API request it makes, and keep every signature's types and order exactly as they are. Adding explanatory comments to the existing names would be the lighter option, but the names themselves would still mislead at every call site. Keeping the signatures identical makes this a purely mechanical rename with no change in behaviour. The compiler then reports every missed caller, and every implementation that still overrides an old name fails on @Override. In ProductPresenter I'll also replace the positional parameter names with real ones: page, pageSize, customerId, merchantId, data, type and so on.

Other things have to move with it. Every implementer of StockPresenter needs the same renames, and there are probably more than ProductPresenter. The three fragments need their calls updated. Comments that mention old names also need fixing: the one on showVoidConfirm that mentions editStock and the pending-list comment that mentions checkStock. On the interface, the comment that contrasts setStockEnabled with setStockFlag gets rewritten for findProducts and findProductsSingle. The comment warning about the paytype/order swap gets restated for payType and storeEmpId.

Real names expose call sites that still need a look. In SaleOrderListFragment the call to getSaleOrders passes orderNumber, orderStatus, invoiceNo, productName and remark. These land in state, closing, salesOrderNo, payType and storeEmpId. In SaleNewFragment the call to getSalesProducts sends categoryId into order and sortType into unitId. I won't reorder anything in this pass, but those calls should be checked against the backend. A test should pin down that each presenter method forwards its arguments in order to the same-named API call. That covers getSaleOrders forwarding all eleven values, including the long merchantId, and pushPrintMessage forwarding merchantId, data and type.